After a device is added, the app marks the location as sent as soon as the upload starts, even if it later fails, so the location is never retried. Also, if the upload fails or returns a non-200 status, the success page never opens, though the device was saved. The flag should reflect real success, and the success page should always open.

Right now, after the device is added, the code splits the location string on ":" and calls sendLocation. It then sets "send_location_done" in SpUtils straight away. Inside sendLocation, handler message 105 is sent only when the response status is 200. A non-200 status or an onError callback only logs, and the user is left with no success page. The flag says the location was sent whether or not it was, so a failed upload is probably never retried.

I'll drop the eager putBoolean at the call site. In onSuccess, I'll set the flag using the passed-in context, and only when the status is 200. I'll send 105 unconditionally in onSuccess and also in onError, because the device is already saved no matter what happens to the location. The branch with no location already sends 105, so every path now reaches the success page exactly once. A test should check three things. A 200 status sets the flag and opens the page. A non-200 status opens the page but leaves the flag unset. A network error does the same, and the next device add tries the upload again.